The custom views read their XML attributes by hard-coded numeric positions in their declare-styleable arrays. Among them are the key/value row view, the search title bar, the hotel basic-info header and the star rating bar. Any reordering, insertion or removal of an attribute in a styleable silently shifts every read. Padding then lands on the wrong side, colours swap, and strings or drawables come back null, with no build error. Attribute reads should stay correct whatever order the styleable entries are in, so that the attribute files can be edited safely.

Today the MappableView constructor calls obtainStyledAttributes with R.styleable.MappableView and reads everything by raw integer. Index 13 is the space-between boolean. Indexes 10, 12, 11 and 9 are left, top, right and bottom padding. Index 8 is the background colour, and 5 and 15 are the key and value text colours. Index 6 is the key minimum width, 4 and 14 are the key and value strings, and 0 through 3 are the four compound drawables. The comment above the call even warns that reordering the declare-styleable shifts every read. That is the whole problem: the correctness of this code depends on the alphabetical or declared order of entries in an XML file that nobody editing it would expect to matter.

The fix is to use the index constants that aapt already generates for each attribute, such as R.styleable.MappableView_mv_paddingLeft and MappableView_mv_keyText. Those constants track the actual position in the styleable array, so a reorder becomes a non-event. I don't want a local table of my own named constants here. It would just restate the same magic numbers in a different place and break the same way. The generated names are the single source of truth.

Defaults must stay exactly as they are. The padding fallbacks remain the already-scaled pixel values computed just above. The background stays 0, which is fully transparent, and the key and value colours stay #999999 and #333333. The key width falls back to minWidth in pixels. A null attrs still yields the defaults, so that comment stays, while the warning about raw indices goes away since it no longer applies. I need to be careful that each generated name maps to the attribute the old index actually meant. For example, old index 6 was used as the key width and index 8 as the mappable background. I should confirm against the attrs file that the attribute names I use (mv_keyWidth, mv_mappableBackground, mv_spaceBetween and the rest) exist with those exact spellings.

The same pattern lives in other widgets, so I'll convert them together. SearchTitleBarLayout reads indexes 0 through 8, and its ordering comment goes too. HotelBasicInfoImageKeyView reads the title at index 0. RatingBarView reads the star count at index 0 with a 1.0 default. While in RatingBarView, the onDraw variable holding the vertical centring offset is named right even though it is passed as the top coordinate to drawBitmap. I'll rename it to top, which changes no behaviour but stops the next reader from misreading it.

Edge cases: getString and getDrawable still return null for unset attributes. The drawable-bounds call before attaching compound drawables is unaffected. SearchTitleBarLayout's bg_search still uses 0 as "not set". None of that logic changes, only how the index is obtained.

A test should inflate each view from XML with every attribute set to distinct values. For MappableView that means four different paddings and distinct key and value colours and texts. It should then assert that each lands where intended. Ideally it also runs against a styleable with its entries reordered, which is exactly the case the old code got wrong. A second case with null attrs should pin the defaults.